The ViewPager subclass has a private helper, IsSwipeAllowed, that starts with a capital letter, which breaks Java method naming conventions. Several sibling files carry similar naming slips and small clutter. The wanted outcome is conventional lowerCamelCase names with behaviour exactly as before.

In LollipopMainViewPager, onInterceptTouchEvent and onTouchEvent both ask a private helper, IsSwipeAllowed, whether the event may move the pager. Each calls the super implementation only when the helper says yes and returns false otherwise. The helper returns true at once when direction is SwipeDirection.all and rejects any swipe when it is none. The only problem is the capitalised method name, which reads like a type or a C# habit. I'm renaming it to isSwipeAllowed. Since it is private, the two call sites in this class are the only references, so nothing outside the class has to change and the touch logic stays as it is.

This belongs to a wider naming cleanup. setWeighText becomes setWeightText, and ProfileActivity has to follow that rename. A behavioural test isn't really needed here. Compiling is enough to confirm that both overrides still delegate the same way for the all and none directions.